The registration screens and a few other fragments fetch their Context through a method called C0(), whose name says nothing about what it returns or whether it can fail. Anyone reading the toast calls, the LoginSession lookups or the terms-of-service setup has to look it up to know what context they get. The wanted outcome is that each fragment obtains its context through the standard, self-describing Android fragment accessor, so the code reads plainly, with no change in what users see: the same toasts, the same session lookups, the same button handling.

In RegistrationCodeFragment every branch of the result handling builds a message, then calls Toast.makeText(C0(), message, 0).show() and deals with confirmButton. The view setup and the token check both call LoginSession.DEFAULT_CONFIG.getOrCreate(C0()). RegistrationSmsFragment, RegistrationPhoneFragment, RegistrationFragment, AddProfileFragment and MediaPanelClickListener (through this.owner.C0()) follow the same pattern. None of these call sites hint at what C0() does. Whether it returns null, throws or falls back to something when the fragment is detached is not clear without reading it.

The need is readability, and it affects every fragment that takes a context this way. I want each call site to use requireContext(). Its contract is well known: it returns the host context, or throws IllegalStateException if the fragment is not attached. I still need to confirm in BaseFragment and its superclass that C0() has exactly that contract. If it does, the swap changes no behaviour. If it differs, for example by returning null or a cached context, the swap would change behaviour when a network result arrives after detach, and I would need to handle that. I probably expect them to match, since the callers already pass the value straight into Toast.makeText and getOrCreate without a null check.

I could add a better-named wrapper on BaseFragment and keep C0() underneath it. That adds one more indirection, though, and the Kotlin AddProfileFragment and the Java fragments can all call the framework method directly. Direct calls are simpler and match what a reader expects. I will keep the edits mechanical: one call replaced per site, with the message strings, durations, the Intrinsics null checks on confirmButton and okButton, and the branch order all left as they are.

The edge cases are the asynchronous paths. The result handlers for ServerResult, StatusResult, SuccessResult and the appStatus branch can fire late, and that is where an unattached fragment would surface. The MediaPanelClickListener call sits inside a catch for IllegalStateException, so an exception thrown by requireContext() there would propagate out of the handler rather than be swallowed. I need to check that this case behaves the same as before. After the edits, I need to search the rest of the project for remaining C0() callers. Other files change alongside these, and only once no caller is left can I decide whether C0() itself should stay.

Tests should show that behaviour is unchanged. With the fragment attached, each result kind should still show its toast with the same text: "appStatus ", "status ", "HTTP " prefixes, or the success and fallback strings. The confirm and OK buttons should still be re-enabled as before. The token check should still treat "123" as too short and "1234" as long enough, subject to the captcha check. The LoginSession lookup should still receive the fragment's context.